The game model singleton has to be given a context and repository before use, and every screen that touches it (the game list activity and both game cards) repeats the same null-check-and-assign block. This duplication is fragile. Any new screen that forgets it will fail. Initialisation should happen in one place that all callers share.

Right now GameListActivity, GameCard and SearchPageGameCard each get GameModel.InstanceHolder.getInstance(). Each then sets model.context to the application context if it is null, and builds a GameRepositoryImpl if model.repository is null. The class comment on GameModel admits that these fields are dereferenced but never set inside the class. So correctness depends on every caller copying the block. I'm moving this into GameModel as one method that takes a Context, fills in whichever field is still null, and returns the model so callers can chain it straight into the presenter constructor. The method stores getApplicationContext(), not the passed context, so an activity or view context is never kept. First call wins, and later screens keep what is already set, which matches the present behaviour.

The activity still sets up localStore on its own. I leave that alone because only that screen needs it. The GameRepositoryImpl imports move from the three callers into GameModel, and the class comment gets updated. A test should check that repeated calls keep the first context and repository, and that the stored context is the application context.